The user list in ManageUserContent builds its per-row action handler from a class, ManageUserActionHandler, that does not match the admin user row the card body actually renders. The row's edit, delete, refresh, select, sort, filter, load and error actions should be handled by the admin action handler, so that user management behaves correctly.

Today the remembered value in ManageUserContent is rebuilt whenever changedInstance(repository) or changed on title, onEdit, onDelete or onBack reports a change, or when nothing has been remembered yet. That value is a ManageUserActionHandler built from the callbacks, scope, repository and several state holders, then cast to Function1. The card body reaches the admin row through ComposeHelpersKt.userInfoCard, which forwards to ManageUserItem and takes an admin action handler as its onAction. I want this call site to build that same handler type, UserAdminActionHandler, so there is one handler behind the row instead of two drifting apart.

UserAdminActionHandler takes typed InputState parameters. Here scope, onRefresh, onSelect, onSort, onFilter, onLoad and onError are untyped locals, so I cast each one to InputState. That cast needs checking: each of those locals probably comes from a remembered MutableState-backed holder, and I still need to confirm it really is an InputState. I keep the remember keys and the argument order as they are. I add imports for MutableState, Unit, Function0 and Function1, which the handler wiring probably refers to. A test should confirm that an edit or delete tapped on a row reaches onEdit or onDelete. It should also confirm the handler is rebuilt only when one of the keyed inputs changes.